The Baidu trace callbacks in MainActivity name their message parameter `s1`, which says nothing about what it holds. Each of these overrides should get a descriptive parameter name so the code reads clearly, with no change in behaviour.

MainActivity implements four Baidu trace callbacks: onBaiduStartTrace, onBaiduStartGather, onBaiduStopTrace and onBaiduStopGather. Each takes an int code and a String called `s1`, and onBaiduStartTrace also takes a long lastStartTime. All four bodies are empty. The name `s1` is unclear. Given the code argument beside it, the string is probably a status or result message, so `message` fits. I'm applying the same kind of rename elsewhere: `s`/`s1` in OrderConfirmActivity become `startText`/`endText`, and `aa` in FeedBackDetailActivity becomes `names`.

Java does not tie parameter names to the override contract, so renaming them in the implementing class leaves the interface and every caller alone. The interface declaration may still use `s1`, and that is worth a look for consistency, but it is not required. Since the bodies are empty, no reference inside needs updating. A compile check is enough, and there is no behaviour for a test to pin down.